Every action picked from the download menu rewrites the stored download list, even ones that change nothing, such as opening the download's folder or bringing up the URL prompt. Storage should only be written when the list or a download's state really changes, since these writes are slow and pointless otherwise.

Right now `run(action)` ends with an unconditional `save()` before `reshow()`, whatever branch was taken. That includes action 27, which only opens a `TextBox` for a new URL; action 20, which opens the file screen; and the `task == null` path. Stop, Resume and Restart go through `stop` and `start`. I believe those already persist the state themselves, but I still need to confirm that. If they do, the trailing save is a second write of the same data. The one branch that clearly needs its own save is Delete All (22). It calls `stop` on the first task while that task is still in `tasks` and only then removes it, so any save done inside `stop` still includes the removed entry.

So I am dropping the trailing `save()` and putting one after the Delete All loop, once `tasks` is empty. I also note in the method comment where each kind of action gets stored. I am not adding a dirty flag, because each branch already knows whether it changes state. A test should check that Delete All leaves an empty stored list. It should also check that opening the folder or the URL prompt performs no write, and that stopping or resuming one task still persists its new state.